The Milk screen, like the other item screens, creates a MediaPlayer for its speaker clip and never releases it. Each visit leaves a native player allocated after the screen is gone. When the activity is destroyed, its player should be freed.

Right now onCreate builds the player with MediaPlayer.create(this, R.raw.milks) and stores it in a final local variable. That is only so the speaker's anonymous click listener can capture it and call start. Once onCreate returns, nothing outside the listener holds a reference, so no lifecycle callback can call release. The native player lives until it is garbage collected, and that may be much later. Opening the screen repeatedly stacks these up.

I'll promote milks to an instance field so the listener still reaches it. Then I'll override onDestroy to call release. I'm keeping release in onDestroy rather than onPause or onStop, because the player is created once in onCreate and would otherwise need rebuilding on resume. The null check matters because create can return null if the resource can't be prepared. The stale comment about final capture needs replacing. The same pattern applies to Lion, Garlic, Honey, Olive, Water and the other screens. A test should destroy the activity and confirm that release runs without error, even when create returned null.